Connection settings are mis-read whenever a value happens to contain one of the setting names. For example, a SQLite file path like ".../database.db" is taken as the database name instead of the file path, so the file cannot be opened. Each setting should be recognised by its key only, whatever its value says.

Today the parser splits `connectioninfo` on commas and tests each whole "key:value" piece with `contains`, in a fixed order where "dbtype" and "database" come well before "filepath". A filepath entry whose path includes "database" (or "server", "driver" and so on) is therefore caught by the earlier branch. The value lands in `m_database` and `m_filepath` stays unset. The file-storage parser does the same thing with "="-separated pairs, so both need the same fix.

I will take the text before the first colon as the key and run the existing substring checks on that alone, still passing the whole piece to `getJsonValue`. Splitting at the first colon keeps values that contain colons, such as drive letters, out of the key. A piece with no colon yields the whole piece, which behaves as before. I am not switching to a real JSON parse here. Keeping substring matching in the same order means quotes or braces around a key still match, and the precedence stays the same. A test should open a SQLite file named "database.db" and confirm it is read as the file path. A file-table name containing "filepath" is probably worth covering too.